Fragment-setup code across the app uses one-letter local names such as `b` and `f` for argument bundles and fragment instances. This makes it hard to see what each variable holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `AlbumActivity`, when no `DownloadedListFragment` exists yet, a new one is created and given a `Bundle` named `b`. That bundle is filled with "album_id" and "is_locked", set as the fragment's arguments, and the fragment is then activated and added through a transaction. The comment already explains why the arguments must be set before the fragment is added, but the name `b` says nothing. I'll rename it to `fragmentArgs`. That matches the comment and the naming used elsewhere, where argument bundles are called `args` or `bundle`.

This is a pure rename. The keys, values, order and transaction stay the same. The same pattern gets cleaned up in the pager adapter, the grid and details factories, and the two vault click listeners. There, `f` becomes `parentFragment`, `fragment` or `confirmDialog` depending on its role. No behaviour changes, so no new test is needed; a successful build and the existing tests are enough.